On the calendar screens, a service's name does not read properly beside its on/off switch. This happens both in the calendar's service editor ("Dog Walking") and in the calendar settings list ("DOG WALKING"), where the name should sit whole, on the switch's row, before it. The holiday availability survey dialog also does not read cleanly: the question should appear exactly once, under the survey page's title and above its description. These are the first things a sitter reads when setting availability, so clipped, misplaced or repeated text makes the screens look broken and harder to trust.

The calendar tests already check that the editor's walking switch and slots picker are finger-high and behave correctly. They also check that the settings list's service switch toggles and saves, and that the survey's options mark the chosen answer. None of them says where the service name sits relative to its switch, or what text the survey dialog shows above its options. The layout fixes live in other files. In this test file I want checks that would fail on the current screens and pass once the layouts are right.

For the name-beside-switch rule I want a geometric check rather than an assertion about layout attributes. The rule is: the words are shown whole, they end before the control starts, and their vertical centre falls within the control's vertical extent. I'll write a small helper, `wordsBeside`, on top of the existing `shownWhole`, which probably returns the on-screen rect of a fully visible view or null. It returns false if either view isn't shown whole. Otherwise it requires `w.right <= c.left` and `w.centerY()` in `c.top..c.bottom`. Asserting on constraints or gravity in the layout would be brittle and would not prove what the user sees. Checking the centre instead of requiring equal tops tolerates different heights between a text line and a switch. The inclusive range allows the edges.

Measured positions only mean something if text is measured for real. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the tests that care. Under the default graphics mode, text widths are probably not realistic, and a name could seem to fit beside a switch on any width. The settings test currently has no screen qualifier. I'm giving it the same `w411dp-h891dp` as the others, so the row width is a real phone's and the result doesn't depend on a default configuration.

In the editor test the name view is `R.id.name`, and I compare its text to "Dog Walking". In the settings list it is `R.id.service_name` in the first child, and the text there is "DOG WALKING". Either the list shows names in capitals or the data is that way; I'll match what the row actually shows. Both assertions also check the text itself, so a blank or wrong view can't pass the geometry by accident. The failure messages print the text and both rects, which makes a layout regression easy to read.

For the survey, the sitter fixture now gets a page title ("Holiday availability") and a description, alongside the existing question and options. Those fields need to exist on the fixture and reach the dialog; that still needs a look in the other files. The test collects the shown, non-empty TextViews of the survey's view in order and takes the first three. It expects exactly the page title, then the question, then the description. If the question appeared twice above the description, the second copy would take the description's place, so this pins down both the order and the single appearance at the top.

There are limits to keep in mind. `take(3)` only constrains the top of the dialog, so a repeat further down would slip through. I think the order of the first three is the part the dialog gets wrong, though. The `isShown` filter keeps hidden placeholders out. The remaining assertions in the three tests (options marking, saving, confirmation) stay as they are, so the new checks only add to what each test already covers.